The OAID start-up code logs through `Timber.b`, a name whose meaning is unclear and which probably isn't the standard Timber debug call. These messages should go through the ordinary debug-level call so the code reads plainly and matches the rest of the app's logging.

`initMSAID` logs three things. It logs "OAID: init start" before building the `MSAHelper`. It logs the OAID inside `onOaidReceived`, on the UI thread, just before storing it in `oaidValue`. It logs the result code from `MdidSdkHelper.InitSdk`. All three use `Timber.b`, and what `b` means is unclear. Elsewhere the project is moving to readable names: `Timber.plant`, `SPHelp.getInstance`/`getString`/`putString`, and `onCreate`/`onTerminate` on `AppLifecyclesImpl`. So I map `b` to `Timber.d`, the debug-level call. I keep the message text, the order and the UI-thread hop exactly as they are, so only the call changes.

The same `Timber.b` calls appear in `VersionUtils`, several presenters, `GridSpaceItemDecoration`, `PublishUtils`, `TopicSelectActivity` and `SmsReceiverActivity`. They have to switch together, because `b` probably stops resolving once the readable API is in place. Any remaining callers in files I haven't touched yet still need a look.

A build should pin this down. Logcat should still show the three OAID lines at debug priority, and `getOaidValue()` should still return the received OAID.